The composable wrapper classes refer to the Compose composer through an unreadable type name, o_2, and to Kotlin's unit singleton as Unit.a. That makes the code hard to follow and check. They should use the real, readable names, Composer and Unit.INSTANCE.

Right now SwitchableContent.invoke casts its first argument to o_2, unboxes the second as a Number and throws the value away, switches on mode, and returns Unit.a. Neither name says what it stands for. Sibling wrappers such as StartContentLambda show the same thing: composer methods are reached through short, unclear names. The types themselves are fine. The fix is to refer to them by the names the Compose and Kotlin runtime actually use: Composer for the composer parameter and Unit.INSTANCE for the return value.

I am only renaming, so the cast, the ignored changed argument and every branch of the switch behave the same. Other names here, such as e_2 and r_2, stay as they are for now. The same rename has to go through every wrapper that imports o_2 or returns Unit.a, or the code will not compile together. A compile check plus the existing behaviour checks should pin down that each invoke still returns the unit singleton and passes the same composer on.